The view binder classes for several activities, including the cooperation form, are full of redundant casts. Each lookup result is cast to View even though it already is one, and each castView result is cast again to the field's widget type. These casts, and the widget imports that exist only to support them, produce redundant-cast and unused-import warnings and make the binding code harder to read. The binders should read cleanly, without those casts and imports, while binding exactly the same fields and click handlers as today.

In the cooperation binder, bind looks up five views by id with finder.findRequiredView: the company, name, tel and remarks inputs, and the submit button. Each lookup result is cast to View, then passed to finder.castView, and that result is cast again to EditText or Button before it is assigned to the target field. The Button and EditText imports exist only for those casts. The same pattern appears in the ResumeWorkExperienceActivity and SearchActivity binders, and the SelfEvaluationActivity binder has the casts to View.

Both sets of casts add nothing. findRequiredView is probably declared to return View, so the cast to View does nothing. castView appears to be generic in its return type, since the SelfEvaluationActivity binder already assigns its result without a cast, so the compiler infers the widget type from the field being assigned. Once the casts go, the widget imports become unused.

My plan is to drop both casts on every line and let inference do the typing, then delete the imports nothing uses anymore. The cooperation binder keeps its View import, because the local variable view and the DebouncingOnClickListener callback still use it. In SelfEvaluationActivity, View is referenced only in the casts, so that import goes too. The search binder also loses its TagFlowLayout import. I am not adding a helper or changing the Finder API, since the API already provides the inference. The required lookups, the id-based error strings, the debouncing click listeners and the onViewClicked wiring all stay as they are.

This should not change behaviour. An inferred generic return still yields a checked cast where the value is assigned, just as the explicit cast does, so a layout id bound to the wrong widget class still fails at bind time. Whether that failure still carries castView's descriptive message is worth a quick check. Other binders in the project probably follow the same pattern and should be reviewed the same way. For verification, the build should compile with these warnings gone, and binding the cooperation screen should populate all five fields, with a tap on cooperation_but still reaching onViewClicked once.